Decoding a CMS enveloped message fails when it is BER-encoded with indefinite lengths, as `openssl cms -encrypt -stream` produces. If an indefinite-length element has contents after the parts we read, decoding stops with "Element with tag … has extra contents". We need to find the same recipient in these messages as in the DER and PEM forms. This must work both when the message arrives whole and when it arrives one byte at a time.

`NameMapper.skipRemaining` handles the two length forms differently. For a definite length it waits until `contentsEnd` has arrived and then jumps there. For an indefinite length it expects the end-of-contents octets (two zeros) right at the current offset. Anything else throws `ConfigException` 446. That works for DER, where lengths are never indefinite. Streamed BER nests indefinite-length constructions, and the parts we don't map (the encrypted content, for example) sit before the closing zeros. So the extra-contents error fires on valid input.

For the indefinite case, I'll loop instead. If the next two octets are zeros, mark the node `complete` and return past them. Otherwise find where the next element ends and continue from there. If that element hasn't fully arrived, return the current offset, so the next call resumes at an element boundary and nothing half-parsed is kept.

Finding an element's end needs a small static helper. It reads the first length octet. For a definite length it defers to `StringUtil.readLength` and checks that the whole element is present. I still need to confirm that `readLength` returns a negative value when the length octets are incomplete. For 0x80, the helper walks child elements recursively until it meets the zero pair. A -1 from any level means "not yet".

The test should decode the `-stream` output both whole and one byte at a time. It should expect the same recipient string as the DER and PEM cases.